Answering an incoming call from the in-app banner does not work end to end. Tapping Accept opens the call screen, but the caller is never told the call was answered, and neither our video nor our voice reaches them. Hanging up should end the call once, with a single end toast. After that, a new call arriving by push while the app is open should ring again on a call screen with a working Accept button. Today the banner path leaves the call half-answered and the next call cannot be picked up cleanly.

When the banner's Accept is tapped, the app opens AVCallActivity with the call auto-accepted, and the screen ends up in RtcController.joinRoom. Today joinRoom only resets the join timeout and asks the preload controller to join the room. It never checks whether this side has answered. On the callee's side, nothing in that path moves the call to ACCEPTED, so the caller is left waiting. There is a second gap: a callee that pre-joined the room while ringing is already in it. For that callee, joinRoom(false) probably does nothing useful, and since the session starts muted, no video or voice is ever pushed.

I want joinRoom to be the single place where a not-yet-answered callee answers. If the side is not the caller and isAccepted is false, it calls accept() and returns, so the usual accept flow runs and reports ACCEPTED. Once answered and in the room, the callee pushes its stream the way the caller does after the accept. Video follows the call type and is off for audio-only calls, and the voice is enabled. If the preload controller reports it is already joined, I start the push right away. I could instead make the banner call accept() before it launches the screen. But every auto-accepted entry passes through joinRoom, so handling it there covers all of them, and the banner needs no knowledge of the RTC state.

Hang-up needs care too. changeStatus notifies a status on every call, so ending an already-ended call can notify twice. That probably means a second toast or a second status update. I'll have changeStatus return early when rtcInfoManager.isEnded is set. The chat test's expectations, the timeout toast as the latest toast and no CANCELLED status sent after it, lean on the same guard.

For the next pushed call, AVCallActivity clears the banner for the intent's room with cancelNotification. I believe that leaves IncomingManager still treating the old call as live, so the next push does not ring properly. Calling onCallEnd for that room should reset the incoming state fully. That is worth a second look when I run the test. The caller's own join path stays untouched, because the accept branch and startPushStream in RtcController both require the callee side.

The test has to play both phones. For the caller (2001), I'll stand up a real XRLiveCoreImpl that joins the call's room muted with uid 2001 and listens for user 1003's video (onUserMuted) and first audio frame. The test then does these steps:
- Tap the banner's accept_button and pick up the started AVCallActivity.
- Assert the server shows ACCEPTED for 2001.
- Unmute the caller and assert the call_duration view is visible and both of 1003's streams reached the caller.
- Tap tvCancel and assert TERMINATED, exactly one new toast, and that toast's text.
- Put a new call from 2001 to 1003, deliver it through receivePushV2, and assert the server shows CALLING, the new screen a visible acceptCall button, and the expected tvCancel label.
- Tap acceptCall and assert the new call reaches ACCEPTED.

Since the test now builds real RTC state, tearDown has to release RtcManager first. Otherwise one test's call leaks into the next.